Rotating the device while a dictionary is loading drops the in-progress state. This also happens with a sign-in or account-creation request, or a public dictionary search. The running work and its progress message should carry over to the recreated screen, so users don't lose their work or see a stale screen.

Right now onCreate reads the carried-over state through getLastNonConfigurationInstance and casts it to DictionariesActivityState. It then re-points the running loader at the new instance. This file has no matching retain hook of the custom kind. With the activity base probably on a support-library activity, the plain non-configuration slot belongs to the framework and can't be overridden. So our own state never reaches the new instance reliably. The fix is to use the custom pair of methods: read with getLastCustomNonConfigurationInstance, and override onRetainCustomNonConfigurationInstance to pack the current loader and loading_dialog_message into a DictionariesActivityState.

The same switch is needed in SignInActivity, CreateAccountActivity and PublicDictionariesActivity, each of which retains its own FormState. The existing null check on the previous state still covers a first launch. The loader field may itself be null when nothing is running, and the retained state should tolerate that. A test should rotate mid-load and check that progress keeps updating the new screen and the dialog message is restored. It should also rotate while idle and check that nothing breaks.